The generated-style dependency factories, such as BookshelfViewModelFactory, accept and store their dependencies as the type `k4.c_2<...>`. That name is unclear and is not the provider type Dagger's `Factory` contract and its callers expect. The result is code that is hard to read and that does not line up with the rest of the injection graph. Every provider field, constructor parameter and static `create` parameter in these factories should use the standard `javax.inject.Provider`. Argument order and behaviour must stay the same, so existing components keep wiring the same dependencies in the same positions.

BookshelfViewModelFactory is a singleton-scoped `Factory<ViewerLauncher>` holding five providers: `diaryUseCase`, `diaryTracker`, `libraryRepository`, `syncTasks` and `cesRepository`. Each is declared as `k4.c_2<...>` of the corresponding use case or repository. The constructor takes them in a different order from the field declarations: `cesRepository`, `libraryRepository`, `diaryUseCase`, `diaryTracker`, `syncTasks`. The static `create` takes the same order and simply forwards to the constructor. The only thing wrong is the wrapper type. `k4.c_2` is an unclear name with no obvious meaning, and it does not match the `javax.inject.Provider` type that a Dagger factory normally holds.

The need is consistency across the whole injection layer, not just this class. The same swap has to happen in LibraryUseCaseFactory, EngagementUseCaseFactory and StudyDataUseCaseFactory, and in further factories. BookActivityMembersInjector goes further. Alongside its providers, it replaces its odd `F3.g_2` interface with `dagger.MembersInjector` and its `dagger.internal.e_2` and `k_2` annotations with `DaggerGenerated` and `InjectedFieldSignature`. Doing the sweep everywhere at once matters. A half-converted graph would leave some `create` calls receiving one provider type while declaring another, and that will not compile.

I could keep `k4.c_2` and adapt at call sites, or add a type alias. Either way the confusing type stays in every signature, so I prefer to use the standard interface directly. I'll write it fully qualified, `javax.inject.Provider<...>`. That avoids touching imports and matches how the constructor already spells some type arguments fully qualified, such as `com.taldaro.ces.repository.UserRepository`. The field and `create` parameters can keep their short type arguments.

The main risk is reordering. The constructor and `create` signatures must keep exactly the current positional order, because callers pass providers positionally. Swapping two same-shaped generics would compile only if the types matched, and here they all differ, but I still won't touch the order. The `get()` and `newInstance` bodies probably call a method on each provider. That should be `get()` on `javax.inject.Provider`, but I still need to check that whatever method is called on `k4.c_2` today is named `get()`, or adjust the bodies accordingly. I also need to find every caller of `BookshelfViewModelFactory.create` and the constructor, and make sure each passes a `javax.inject.Provider`.

A test should build the factory through `create` with simple `javax.inject.Provider` instances for each of the five dependencies. It should then check that `get()` returns a `ViewerLauncher` wired with each dependency from the correct argument position. That test mostly guards the argument order. Beyond that, a full build of the injection graph is the real check that no `k4.c_2` usage remains at any boundary.